Opening a screen in the calculator app records no screen view. When the user navigates, for example when the start route stored in AppSettings opens the loan calculator, nothing reaches the analytics client. The screen-tracking code exists but never runs against the app's real navigator. Each screen the user reaches should log a "screen_view" event whose screen_name is the resolved path, such as "/finance/Loan". Tracking should last as long as the main content is composed. It must not change navigation or back behaviour, so backing out still ends at "/calculator" and then closes the activity.

LaunchScopeCoroutine is a two-argument suspend lambda. Its invokeSuspend checks the incoming result, builds a ScreenTrackingCollector from the stored action and a null, and launches it in the stored scope without waiting. Its create ignores the scope it is given and copies the stored scope and action. The problem is the types it is built on: CalcCoroutineScope, Callback, Continuation2, SuspendLambda2, TwoArgFunction and UnitResult. A Compose LaunchedEffect cannot take this object, and its action is a Callback rather than the precompose Navigator that rememberNavigator returns. So MainActivity has nothing it can hand the navigator to, and no screen views are collected.

I want to keep the class's shape and its existing contract, including launching in the stored scope rather than the one passed to invoke. I will move it onto the real types: SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Navigator. MainActivity can then take a rememberCoroutineScope, build LaunchScopeCoroutine(scope, navigator, null), cast it to a suspend CoroutineScope receiver, and pass it as the LaunchedEffect block keyed on navigator. Launching in the remembered scope means the collector ends when the composition leaves, which is the lifetime I want.

I could instead collect directly inside LaunchedEffect. I won't, because this class already carries the fire-and-forget launch behaviour and its comment documents it. ScreenTrackingCollector also has to change. It should take only the navigator and expose a suspend collectScreens(Continuation), since it can no longer be passed to launch as a function by itself. In invokeSuspend I will wrap it in a Function2 that ignores the scope argument and forwards the continuation. The constructor's continuation is null on first use, and create supplies the real one, so the null is fine. One edge case is the LaunchedEffect restarting while the remembered scope survives, which would start a second collector. That would mean duplicate events. Because navigator is remembered it should be stable, but that is worth keeping in mind.

The navigation test should pin the visible outcome. After the stored route opens, the last analytics event should be named "screen_view" with screen_name "/finance/Loan", the resolved path and not the route pattern. It should also check that tracking leaves the back stack alone. The start navigates once to the stored route on top of the NavHost's initial entry. So after returning to the start, one more back gives "/calculator" and a final back finishes the activity.